When a Slovak company that numbers its documents with C counters (the pattern "CCC" for invoices, proformas and offers) is opened in the supplier edit screen and saved again, its numbering should stay exactly as it was. Saving should not put a different invoice pattern in place of "CCC". A user who only corrects the street or city must not have document numbering changed behind their back, because the numbers of the next invoices depend on it. A regression test should hold this behaviour.

The supplier edit flow (NewSupplier, saved through menu_new_supplier_save) probably also touches the supplier's Settings when it saves, for example by applying a country-dependent default numbering pattern for SK. If that happens whenever the country is Slovakia, a company that already chose "CCC" has its pattern replaced on a plain address edit. I still need to check where that save path writes to Settings and under what condition, so the fix keeps the stored pattern instead of recomputing it. A default should apply only when nothing meaningful is set yet, not to an existing company.

For the test I want the state the app really sees. I set the supplier's country to SK and its status to "edit", set all three patterns to "CCC", and push both through CSyncCommandUploadSuppliers and CSyncCommandUploadSettings with AppDriver.runCommands(). That way the backend holds the same data, and a later sync during the save cannot quietly restore or overwrite it. Then I open NewSupplier for that supplier and fill the street and city so the form passes validation. I save through the menu and run the queued commands.

The test should pin two things. First, the activity finishes, so the save really went through rather than stopping on a validation error. Second, settings(main).getPattern() is still "CCC" afterwards. I check only the invoice pattern. The proforma and offer patterns are set too so that the company is consistently C-numbered.